The IpoSubBinding2 constructor has parameter names that don't match the fields they fill. nameText ends up in cancel, priceText in content, and quotaText and limitText land in sxf and symbol. Anyone writing or checking a subclass call has to trace every assignment to see which view goes where, and same-typed views are easy to swap by mistake. The parameters should say what they fill, with no change in behaviour.

Right now the constructor takes its views by position and stores them under different names. cancel and confirm come from nameText and codeText. content, name and rgfs come from priceText, statusText and dateText. rgsl, rgze and rzje come from amountText, rateText and sizeText. rzlx comes from countText, sxf from quotaText and symbol from limitText. Many of these slots share a type, especially the run of DinTextViews. So the compiler can't catch a swapped argument, and the misleading names invite exactly that mistake.

I'll rename the parameters to the field names. I won't rename the fields, because code that uses this binding probably refers to them as cancel, rgsl and so on, and changing them would touch far more than one file. I also keep the parameter order and types exactly as they are. The comment says callers must follow this list, so only the names can change. Every field still gets the same positional argument as before: content still gets the third, sxf the twelfth and symbol the thirteenth. leftLayout and tagText already match. I leave rightLayout feeding interestLayout alone. The other binding classes with the same mismatch get the same treatment. A useful test builds a subclass with distinct views in every slot and checks that each field holds the view passed at its position, so the mapping stays the same.